The Axis type-description helper for QueryCensorFlowResourcesResp sets up its censorResources element through a redundant second variable. That variable is a FieldDesc alias of the same ElementDesc, and it adds noise and an extra import. Clean it up so the descriptor is configured through one reference. The registered field name, XML name, XML type and nillability must stay exactly the same.

In the static block of QueryCensorFlowResourcesResp_Helper, I create an ElementDesc and then assign it to a FieldDesc named field. I call setFieldName, setXmlName and setXmlType through that alias, then setNillable and addFieldDesc through elemField. Both names point at one object, so the alias only splits the configuration across two names for no reason. ElementDesc is a FieldDesc, so it already has those setters, and calling them directly on elemField changes nothing. I drop the alias and the FieldDesc import. I keep the existing comments about the field name needing to match the bean property and about the info namespace.

The same pattern sits in the sibling helpers: QueryCensorFlowResp, QueryCensorFlowByIDResp, QueryCensorFlowRelationByIDResp, and UpdateConfigEvt, which has two elements. I make the same cleanup in each of them. There is no behaviour to change. A round-trip serialization test of the response should still produce an unqualified censorResources element of type CensorResource that can be nil.